Nothing checks what happens when the AppsFlyer dev key is missing from the app's manifest meta-data. If that entry is dropped or misnamed, attribution setup could quietly start in a broken state and no one would notice until the data goes missing. I want a test proving that AppsFlyer startup fails loudly with an IllegalArgumentException when the dev key is absent.

The existing tests in GameStartTest cover layout and service startup but never touch AppsFlyerManager's configuration path. I expect `AppsFlyerManager.getInstance().init(context)` already reads the `af_dev_key` meta-data and rejects a missing value with an IllegalArgumentException. I still need to check that, because this work should only add a test, not change the manager. A test that only checks the happy path cannot catch the key being renamed or removed from the manifest, so the failure case is the one worth pinning down.

I could mock the Context or build a fake ApplicationInfo, but Robolectric's shadow package manager gives direct access to the real package info through `getInternalMutablePackageInfo`. Removing the `af_dev_key` entry from its `applicationInfo.metaData` mirrors the misconfiguration closely. The test assumes the manifest defines that meta-data, so `metaData` is non-null; otherwise setup would fail with a NullPointerException instead of testing anything. Because `getInstance()` is a singleton, earlier tests may have initialized it already. I should probably confirm that `init` re-reads the meta-data each time rather than short-circuiting. The test needs imports for `assertThrows`, `Application`, and `AppsFlyerManager`.